FileFtpOperator hard-codes its file-type constants as bare numbers, 2 for binary and 0 for ASCII, instead of taking them from Commons Net, which already defines them. The values then depend on someone having copied them correctly. The directory-change result is also held in a boxed Boolean for no reason. The class's behaviour should stay exactly the same, with the values tied to the library.

Right now BINARY_FILE_TYPE and ASCII_FILE_TYPE in FileFtpOperator are literal ints. Those literals probably match what Commons Net expects, but nothing ties them to the library. A reader has to trust that 2 and 0 are right, and a typo would silently send the wrong transfer mode. The library's FTP class already exposes BINARY_FILE_TYPE and ASCII_FILE_TYPE as compile-time constants, so I'll point our public constants at those and import FTP. I'm keeping our constants public rather than deleting them, since other code may reference FileFtpOperator.BINARY_FILE_TYPE. Both FTP fields are compile-time constants, so callers that inlined the values keep working.

In changeDir, changeWorkingDirectory returns a primitive boolean, and storing it in a Boolean just autoboxes it. A primitive is enough, and the logged text is unchanged because string concatenation prints true or false either way. This is the same small-cleanup pass going on elsewhere, such as dropping needless temporaries and casts. Behaviour shouldn't change, so a test only needs to assert that the two constants equal the FTP values and that changeDir still logs the result.